The bag-size label formatting in BagOptionsController depends on string helpers from unrelated packages (consent.prefs and app.vendor) just to join two pieces and prefix a currency symbol. Drop those dependencies so labels are built with standard Java string handling, with identical label text.

Today formatBagLabel builds the label in two parts. The first is the kg pattern string for bagItem.getWeight(). The second is a suffix. When the item is available and its weight is not 0, the suffix is the currency symbol followed by PriceUtils.formatTwoDecimals(cost) if cost > 0, or the "included" hint otherwise. In every other case it is "-". The two parts are joined through FileNameBuilder.join, and the priced suffix goes through CurrencyPrefixBuilder.start(currSymbol).append(...). Neither helper has anything to do with bag labels. Other classes are dropping similar helpers such as TextJoiner2 and StringUtils.builder in the same way.

I'll use plain + concatenation for the join and a new StringBuilder for the symbol and amount. The nested ternary needs parentheses, otherwise + binds before the condition and the whole expression changes meaning. I still need to confirm that FileNameBuilder.join adds no separator, and that CurrencyPrefixBuilder.start adds nothing around the symbol, so the text really stays the same. A test should check the three cases: a priced bag, an included bag, and an unavailable or zero-weight bag showing "-". Once the helpers are gone, their two imports go too.